The week picker lists the wrong number of weeks for some years. A year with 52 weeks, such as 2031 under Swedish numbering, still offers a 53rd week that does not exist. A year that truly has 53 weeks, such as 2026, looks the same as every other year, so the list cannot be trusted. The picker should offer exactly the weeks the chosen year has, under the week numbering the user has set in preferences. Otherwise picking the last entry gives a week that belongs to the next year.

The list length comes from DateHelper.getWeeksInYear. It builds a GregorianCalendar in the locale from CalendarUtils.getCalendarWeekNumberLocale(), sets the year, and then asks for getMaximum(WEEK_OF_YEAR). getMaximum returns the largest value the field can take in any year. It ignores the year just set, so every year reports the same count. getActualMaximum works out the maximum for the calendar's current fields, so it gives the real number for the chosen year. Because it uses the calendar's own first day of week and minimal days in the first week, it should respect the week-number locale. Swapping that one call is the whole fix. I don't need to count Thursdays or compute the date of week 1 myself.

The calendar is built from today's date with only the year replaced. I believe getActualMaximum for WEEK_OF_YEAR depends only on the year, not on the day within it, but a test should still cover years on both sides of New Year.

The existing WeekPickerActivityTest sets the default Locale to sv_SE. getWeeksInYear reads the forced week-number locale preference instead, though, so the test has to pin prefs_forced_calendar_weeknumber_locale to "Sweden" and apply it in setUp. tearDown then sets it back to "System" before reapplying. The New Year test should assert the spinner count: 53 entries when the picker opens in 2026, and 52 in 2031. Only the 52 in 2031 pins the bug, since getMaximum already gives 53, and the existing label and Monday checks stay as they are.